The emoji screen's category icons and emoji images always load from the fixed emoji asset address. When the app is pointed at a different server, those images still come from the default host. They should follow the configured server, the way the emoji category list now does.

Right now getCategoryIconUri and EmojiIcon.getEmojiUri each build their Uri by joining the hard-coded emoji base address with the stored path. Nothing in that string goes through the server configuration. The new history manager already sends the category list URL through ServerSettings.url before fetching it. So the list could come from an overridden server while every icon inside it still points at the default one, and the screen would show broken or mismatched images.

I'll wrap the full concatenated string in ServerSettings.url inside both methods. That keeps the mapping in one place, the same way the fetch does it, instead of building a per-class base constant. The path itself stays unchanged. It's worth checking that ServerSettings.url returns the input unchanged when no override is set, and how it handles a path that is empty or already absolute. A test should pin down that both methods produce the rewritten host when an override is active and the original address otherwise.